The test helper that fakes the HTTP server for Robolectric tests is too limited for the broader suites we want to write around story lists, the drawer, images and favorites. It can only serve text pages, and it labels every non-PNG response as XML even when the content is a web page. Its waiting loop never advances the main-looper clock, so delayed work such as retries never fires during a test. Image-fetching state also persists from one test to the next. The helper should serve raw bytes, let delayed work run, and fully reset shared singletons between tests.

Today TestSupport keeps `pages` as a map of URL to String. The handler encodes each string as UTF-8, answers 404 when there is no entry, and sets Content-Type to "image/png" for .png URLs and "text/xml; charset=UTF-8" for everything else. The waiting helper sleeps 20 ms and then calls `idle()` on the main looper. Under Robolectric that only runs work that is already due. It does not move the clock, so any delayed post, such as a retry after a failed fetch, stays pending forever and the test would time out waiting for it. `resetStatics` clears the AppSettings fields and the Picasso singletons, but not GetImage's `instance`. Its singleton state therefore probably leaks between tests. `resetStatics` is also private, so a test that simulates a process restart cannot call it.

I'll change `pages` to a map of byte arrays so the server can return real binary bodies, such as image data. Text pages still need a short form, so I'm adding `serve(url, body)` to encode strings, and StartTest switches to it. In the handler, a null array means 404. The body length is -1 in that case, and the handler writes to the stream only when bytes exist. A present but empty array returns 200 with a zero-length body, as an empty string did before. The default content type becomes text/html, because WebViewFragment tests load pages like about.html. Feed parsing probably doesn't depend on the header, but that still needs a look.

For the clock I'll use `idleFor(Duration.ofMillis(20))`, matching the real sleep, so simulated time keeps pace with wall time. I could idle far ahead instead, but that would fire every delayed task at once and hide any ordering between them. Advancing step by step keeps retry timing realistic. This replaces the TimeUnit import with Duration.

I'll make `resetStatics` public and also reset `GetImage.instance`. Tests should pin down a few things: a missing URL gives 404 and a served one gives its exact bytes; a retry scheduled with a delay eventually runs inside `waitFor`; and after resetting statics, a fresh activity reloads stored settings, as the drawer test's restart case expects.